The cursor-to-Flowable helper is hard to read and maintain. Its return type and stream operators use unclear short names, so nobody can tell at a glance what it emits, when the cursor is closed, or how it relates to the rest of the reactive code. It should use the plain RxJava Flowable API while keeping its behaviour exactly the same.

Today `Cursor.asFlowable()` handles a negative count by reporting an illegal argument and returning null. For a count of 0 it uses `e_2.b`, for a count of 1 it uses `j_2(0)`, and otherwise it uses `y_2(count)`. It maps each index through `m_2` by moving the cursor to that row and handing back the same cursor. It wraps the result in `d_2` with an action that closes the cursor. The return type is `f<Cursor>`. These names tell me nothing, so I am swapping in `Flowable.empty`, `Flowable.just(0)`, `Flowable.range(0, count)`, `map` and `doFinally`.

`doFinally` matters here. It closes the cursor on completion, on error and on cancellation, which matches the close action the helper already has. The error reporting call becomes `ErrorReporter.reportIllegalArgument`. That method probably exists under that name in the reporter, and I still need to check it and update any other callers. The timer and interval observers are moving to RxJava types at the same time, so callers of this helper should keep compiling against `Flowable<Cursor>`.

Tests should cover four cases. A negative count should return null and report. A count of 0 should emit nothing and close the cursor. A count of 3 should emit the same cursor three times, positioned at rows 0, 1 and 2. Cancelling partway through should still close the cursor.